In the camera database class, the verbose log calls in the record-query methods use made-up tags such as "Function 1", "Function 2" and "Function 3". Two of them also give the same message, "getRecords", for different methods. That makes logcat output hard to filter and hard to trace back to the method that ran. The messages should use the class's own log tag and name the method that actually ran. A redundant ternary in the database-exists check should also be simplified.

Right now filterRecords logs under "Function 3". getRecordsBySubject and getRecordsByIds log under "Function 1" and "Function 2", and both print "getRecords", so only the made-up tags tell the two calls apart. These numbered tags match nothing else in the class. Other code probably logs under TAG, and filtering by a component tag is the whole point of the tag argument. I'll switch all three calls to TAG and make each message the real method name. I need to confirm that TAG is declared in this class. If it isn't, I'll add a constant. I'm keeping Log.v and not raising the level, so what shows up at the current log settings stays the same.

In the database-exists check, "checkDB != null ? true : false" is only the boolean expression wrapped in a ternary. Returning "checkDB != null" directly is equivalent, so behaviour doesn't change. This belongs with the same cleanup as similar tidy-ups elsewhere: the inlined return in SettingsStore, renamed locals, and the == true comparison. No query logic changes, so existing tests cover it. At most, a test could check that the existence check still returns false when the database can't be opened.